The initUI methods in ProductActivity and in several sibling activities still cast every findViewById result by hand, for example (ListView), (LinearLayout), (TextView), (EditText) and (ImageView). The cast is redundant because findViewById is generic and infers its type from the field it is assigned to. These casts clutter the setup code, trigger lint and IDE warnings, and make the code inconsistent, since some neighbouring lines already drop them. I want the view lookups in these activities written without the explicit casts. The UI should behave exactly as it does now.

In ProductActivity.initUI, nearly every view field is assigned with an explicit cast on findViewById. sortListView and mlistView1 are cast to ListView. search_layout, layout_product, linall and lin1 are cast to LinearLayout. print_tv_id1s, sureBtn, allPrice, gou_wu_che, allProudect, allProudect1, allProudect2 and mSearch are cast to TextView. search_ids is cast to EditText, and print_tv_id3, addProudect, havaImg and ScaImg are cast to ImageView. The spacing is also uneven: some casts have no space before findViewById, and one assignment has a double space after the equals sign.

Because findViewById returns a generic T extends View, the compiler infers the target type from each field's declaration, so every cast here is a no-op. The need is cleanup. The casts are flagged as redundant, they hide the real types behind noise, and the same file family mixes both styles. CRKProductActivity, for instance, already assigns search_layout, mSearch and lin1 without casts but still casts sortListView and mlistView1.

The fix is to delete the cast prefix and leave each assignment otherwise untouched. I also considered converting the fields to view binding or a binding library, or annotating with @SuppressLint. Either would be a far larger change and would touch layouts and field declarations, while the goal here is only to match the uncast style the code already uses in places. I keep the statement order, the setOnClickListener and setVisibility calls, the TextWatcher body and the comments as they are. The stray double space after `print_tv_id3 =` stays, which is harmless.

The one real risk is a field whose declared type differs from the old cast. In that case the cast was doing something: either narrowing from a wider declared type, where dropping it is still fine, or the field type needs a closer look if the compiler then infers something unexpected. Before finishing I will check the field declarations in ProductActivity. The same mechanical edit applies to THProductActivity, CRKProductActivity, SerchActivity, ChuRuKuXiangqingActivity, NewProudect and probably other activities with the same pattern. Each needs the same check against its declarations. The project also has to compile against an API level where findViewById is generic, which it probably already does since some uncast calls exist.

Behaviour must not change, so no new test logic is needed. The useful check is that the module compiles cleanly with no new type errors. An instrumentation or smoke test that opens each affected activity should confirm that every view is still found, that click listeners are still wired, and that search_layout starts GONE while layout_product starts VISIBLE.